Our list adapters extend a base class that has the opaque name `d_2` in package `g.f.a`. That name says nothing about what the class does and makes the adapters hard to read. They should extend the readable `ItemViewBinder` from `com.drakeet.multitype`, and behavior should not change.

FlightPushSettingAdapter, a Kotlin class, extends `d_2<ModelFlightListSettingPush, FlightPushSettingHolder>` and overrides `n(inflater, parent)` to inflate the item layout. Fourteen sibling adapters in Java and Kotlin, such as SignInRankAdapter2, OrderAdapter2, WarningNoticeAdapter and DutyPeopleAdapter, do the same. Some import `g.f.a.d_2`, and others write the fully qualified name inline in the `extends` clause. The fix is to point each one at `com.drakeet.multitype.ItemViewBinder` with the same type parameters.

I'm keeping this pass to a type swap. The overridden method names, such as `n` and `f`, stay as they are. Renaming them at the same time would widen the edit into every call site. I also need to check that `ItemViewBinder` exposes those same abstract members, or the overrides won't compile. The inline-qualified files need an added import, not a replaced one. Every other adapter, including ones not touched in this pass, has to move too, so no reference to `d_2` is left. A build, plus rendering one list screen, is enough to confirm inflation and binding still work.